The playing animation on the audio icon in MicroCourseAudioTextView can keep looping after stopPlayingAnim is called. The icon should end on its still frame when playback stops, and it should not restart its animation on its own afterwards.

Today showPlayingAnim starts the frame animation through MyAnimationDrawable.animateRawManuallyFromXML. The end Runnable sends message 1 to the handler, which probably calls showPlayingAnim again, so the animation loops. stopPlayingAnim removes any queued message 1 and then sets the still frame. That fails when the animation is still running at stop time. Its end Runnable fires later and posts a fresh message 1, and that restarts the loop over the still frame. Removing messages only covers what is already queued.

I'll add a boolean that showPlayingAnim sets to true and stopPlayingAnim clears before it removes messages. The end Runnable will then post only while that flag is set. A call to showPlayingAnim after a stop still works because it sets the flag again. I considered cancelling the running animation instead, but the helper's API doesn't obviously offer that. AudioListExpandVH has the same loop and needs the same fix. A test should call stopPlayingAnim in the middle of a cycle, let that cycle finish, and check that no message 1 is sent and the still frame stays.